The earnings performance view model no longer lines up with the app's API helper. It calls requests by names the helper does not offer. Some of those names point at unrelated actions: account binding is used to read a strategy's comparison symbols, and symbol deletion or trade queries are used to add comparison symbols. The performance screen needs to load robot, group, product and strategy returns, the benchmark and extra symbol returns, and read and add comparison symbols through the matching server requests. It must still build against the current helper and report failures the way it does today.

The view model's performance loader branches on `type`. Type 1 asks for a robot's returns, type 2 for a robot group, type 3 for an offline aggregate product, and type 4 for a single offline strategy. It then fetches the "SHSZ300 Index" benchmark and each entry in `performance.symbolList` over the date span of `listReturnSelf`. Two smaller functions read and add comparison symbols per type. Every one of these goes through `apiHelper`, a `JsonApiService`. Right now it calls `getReturns`, `getComposeReturns`, `getStatistics`, `getSummary`, `getProductReturns`, `getSymbolReturn`, `getCompareIndex`, `getCompareIndexDetail`, `bindAccount`, `updateSymbols`, `deleteSymbols` and `queryTrades`. None of these is on the interface.

The cause is a plain mismatch between caller and interface. The interface names each request after what it does. For robot detail it has `getRobotDetail`. For groups it has two `getGroupStatistics` overloads: one takes a member list, months and group id, and the other takes an id and months. For products and strategies it has `queryProductStatistics` and `queryStrategyStatistics`, and for index or stock returns it has `querySymbolStatistics`. Comparison symbols use the `query…CompareSymbol` and `add…CompareSymbol` families. The old calls that look like account binding or deletion are the most worrying, because their names suggest side effects the screen never intends. So I am mapping each call by its intent, not by picking the nearest-sounding name.

I am keeping the view model's flow as it is and only pointing each branch at the matching request. I could add forwarding aliases on the helper under the old names instead. That would preserve the misleading names, and the helper's implementation would then carry two names for one request, so I am not doing that. The interface is the source of truth here.

A few details need care. For type 2, both branches call `getGroupStatistics`, and the overload is chosen by its arguments. The `composeMembers` list goes to the three-argument form, and the id-only path goes to the two-argument form. The add functions on the interface take `MutableList<String>`, so I pass `symbolIds.toMutableList()`. That also hands the helper a copy instead of the caller's collection. The type 4 arguments keep their order and values, including a `productId` that becomes the string "null" when there is no `strategyProduct`. The existing comments describe that behaviour and it stays as it is. In the catch block, `AppLogger.debug("robot", e)` does not fit the logger as it is now used, so I am switching to `AppLogger.debug.d("robot", e.message, e)`. I still need to confirm that signature in `AppLogger`. The error still goes out as `Resource.error(message = e.toString())`.

Other files still need a look. `ApiHelperImpl` has to implement these methods against `ApiService`. On `ApiService` some endpoint methods carry different names, such as `getRobotGroupStatistics`, `getProductStatistics`, `getStrategyStatistics` and `selectStrategyByProductName`, so the implementation has to bridge those names. Other view models that use the helper probably have the same stale calls and should be checked the same way.

A test with a fake `JsonApiService` that records calls should pin down which request each `type` triggers in all three functions. It should show that type 2 picks the member-list overload only when `composeMembers` is non-empty. It should check that the benchmark request uses "SHSZ300 Index" with the first and last dates of `listReturnSelf`. It should confirm that each add call receives the given ids. Finally, a thrown exception should still post an error to `performanceDetail` and leave `symbolReturns` untouched.